In ChooseCountryFragment and several sibling fragments, the host activity is fetched through an unclear call, S0(), that says nothing about what it returns. These fragments should use the standard, readable way of getting the activity so the code is understandable and maintainable, with behavior unchanged.

ChooseCountryFragment reaches its host activity through S0() in four places. It passes it to the LinearLayoutManager when setting up the RecyclerView. It uses it for DashboardNavigator.getInstance when popping the overlay, with popOverlayIfShown when fromSettings is set and popTopOverlay otherwise. It calls runOnUiThread on it after building the CountryAdapter. The name S0 is unclear and tells a reader nothing. Every call site needs an Activity, and getActivity() is the conventional fragment method for that. I am assuming S0() returns the same thing, which I still need to confirm, so the swap should leave behavior unchanged. I am not adding a local helper or caching the activity in a field; a cached reference could go stale across re-attach.

The same pattern shows up in PSCovidVaccineEntitiesFragment, SearchFragment, GSCAuthoritiesFragment and probably other ToolBarFragment subclasses, so I will convert them all together. One edge case stays as it was. getActivity() can return null once the fragment is detached, and runOnUiThread called from the country loader's callback could hit that. I am not changing that here. A useful check is that the list populates and both pop paths still close the overlay.